The request classes check for success by comparing the result code to a bare literal 0, and their local names are misspelled (jsonObjecrResp, resuleCode). This makes the code hard to read. I want GetBusinessRequest and its sibling requests to express success through one shared, named status, and use clean local names. Behaviour must not change.

Today onParseResponse in GetBusinessRequest pulls "resp" into jsonObjecrResp and copies getResuleCode() into a local resuleCode. It proceeds only when that code is 0 and resp is non-null and non-empty. In that case it reads "s" and "m" with optString and broadcasts a "getbusiness" intent. The literal 0 is repeated in every request subclass, and BaseRequest likewise writes 100 for a malformed body. So I am adding named status constants to BaseRequest, NORMAL_STATUS for 0 and NETWORK_EXCEPTION for 100, and comparing against those. I am not adding a boolean helper because the subclasses still combine the code with their own resp checks.

NORMAL_STATUS must equal 0 exactly. Otherwise every subclass's success path shifts, including the case where a missing "err" reads as 0 through optInt. Inlining getResuleCode() and renaming the local to resp are purely cosmetic. The remaining conditions stay as they are. A test should pin the behaviour: code 0 with a non-empty resp broadcasts "getbusiness" with both extras, using "" for missing keys. A non-zero code or an empty resp broadcasts nothing.